In the news list, rows that get reused while scrolling show stale state from the post they held before. An unread post can appear grey like a read one. It can lose its category line or show the previous post's photo when it has none of its own. A tapped row also turns back to unread after it is rebound. Each row should always show exactly its own post's read state, categories and photo, so readers can trust what they see.

The bind method of NormalViewHolder only ever applies state one way. When catsString is null it hides catsLayout, but it never makes it visible again. With a non-empty imageURL it loads the photo through Picasso, and with an empty one it does nothing, so the old drawable stays. When seen is "1" it calls setGray, but an unread item gets no reset. With RecyclerView recycling holders, every branch must set both states. So I'll set catsLayout back to VISIBLE when there are categories. For an empty imageURL I'll cancel any pending Picasso request on photoImageView, so a late load can't land, and clear the drawable. For unread items I'll clear the color filter, set the title back to bold and set its color to textColorPrimary. I take that to be the layout's unread look, though I should check it against the row XML. A second issue is in onClick. It greys the row right away, but it doesn't change the item, so a later rebind reads seen as "0" and the grey is lost. Setting item.seen to "1" there keeps the two in step. I'm not sure the database is updated elsewhere, so that still needs a look.

A test should bind one holder to a read item with a photo and wait for the drawable to load. Then it should rebind the holder to an unread item with categories and no image. It should assert the categories are visible, there's no drawable and no color filter, and the title is bold in the primary color.